Two tests no longer earn their place in the suite. The contact tests include a bare check that the crop screen launches without finishing. The account manager tests include one that mostly exercises LitePal's setToDefault and update behaviour. Both should go, so the suite stays focused on the app's own behaviour.

In the contact test class, cropScreenOpens launches CropActivity through host.launch and only asserts that it is not finishing. It proves little beyond the activity being constructible, and it is probably the only reason CropActivity is imported there, so the import goes with it. I could strengthen it into a real crop test instead. Trimming is the goal here, though, so I drop it. The test before it keeps its own closing brace, and the helpers section below stays untouched.

The companion test in the account manager tests, setToDefaultClearsAColumnWhilePlainUpdateKeepsIt, mostly documents how LitePal treats default-valued fields on update. It is the only user of DataSupport in that class, so that import goes as well. I need to check that no other test or helper in either class relies on what these two set up. After that, the remaining contact and account tests should still compile and pass unchanged.